In the list dialog's adapter, the position parameter of getItem, getItemId and getView is named `i`. The bounds checks and lookups are hard to read because of this, and the name does not match the rest of the codebase, where single-letter parameters are being replaced with descriptive ones. Rename it so its meaning is clear, and keep behaviour exactly as it is.

The anonymous adapter in ListCustomDialog takes `i` in three places. In getItem it returns null when items is null or empty, and also when `i < 0 || i >= items.size()`, logging an error either way. getItemId returns `i`. getView sets the row's text only when `items.size() > i && i >= 0`, so a position out of range leaves the old text in place. These are overrides of the framework adapter methods, so renaming a parameter has no effect on callers or on overriding. It is a pure readability fix, and it fits the same cleanup going on in other classes such as EditCustomDialog's themeResId and HmsLoginStateManager's flag.

I'm calling it `position`, the name the adapter contract uses. I'll change every reference inside the three bodies and leave the conditions as they are. That includes not "fixing" the null-then-empty check in getItem, and not touching how getView treats a position out of range. Since nothing about behaviour changes, the existing tests should pass unchanged. If I add anything, it's a check that null and out-of-range positions still give null in getItem and leave the text untouched in getView.